When an agreement SKU change is compared with the original, the "销售含税单价" entry shows the sale price as the raw stored integer instead of an amount in yuan. Reviewers see inflated, misleading figures. Both the original and changed values should show in yuan.

In the contrast service, when `compareObject` finds that the sale prices differ, it puts `originalValue` and `changeValue` into the map using `MoneyUtils.calculate2Decimals(getSalePrice(), 8)`. Sale price is a Long stored in hao (1/10000 yuan), so this picks the Long overload. That overload converts to yuan, rounds, and converts back to hao, so the map still holds the hao figure. The fix is to convert each value to yuan with `MoneyUtils.Long2BigDecimal` first. The call then uses the BigDecimal overload, which returns yuan rounded half up to 8 decimals. I keep the comparison on the raw Longs, since that is exact.

Nulls flow through, because both helpers return null for null. Other price fields built in this service probably need the same check. A test should pin down two things: a sale price of 12345 hao produces `1.23450000`, and a null sale price on one side yields null.